On the select-address screen, the only way to return an address is by picking one of the listed results. If the wanted address is not in the list, the user can type it in the search box but cannot send it back. They need a way to confirm the typed text and return it, together with the current province and city, to the calling form.

Right now SelectAddressActivity sets up the title bar, the search field and the adapter, and it requests permissions in its setup code. A result only reaches the caller when the user picks an item in the list. When the search gives nothing useful, the text the user typed in searchEt is lost. The simplest fix is to add a text action to selectAddressTitleBar, using the existing confirm-style string code_200_5_13 from the base module. The action builds a SelectAddressEntity with the province and city the viewModel currently holds and the trimmed search text. It returns this with RESULT_OK under the same BEAN extra, so the caller's existing SelectAddressResult parsing keeps working unchanged.

Edge cases need a look. If the text is empty, the entity comes back with a blank address. If the viewModel's province or city fields have not been set yet, they are probably null. A test should check that tapping the action returns RESULT_OK with the trimmed text and the current province and city under BEAN.